Decoding data with this AES stream cipher fails or goes wrong for some headers. Header bytes with the top bit set give a bad salt length, the salt is not sized to match the header, and large iteration-bit values give a wrong loop count. Any header this coder writes should decode correctly.

When reading the header, the second length byte is split into a high nibble that adds to saltLength and a low nibble that adds to ivLength. Because `b` is a signed byte, `b >> 4` sign-extends, so any byte of 0x80 or above adds a negative number to saltLength. Masking with `& 0xFF` before shifting fixes that. The low nibble is already masked with 15, so ivLength is fine. The loop then copies saltLength bytes into `this.salt`, but nothing here sizes that array to the length just parsed. It is probably null or left from an earlier length, so I will allocate it as `new byte[this.saltLength]` right before the copy.

In the key-derivation code, `1 << this.iterationBits` is evaluated as an int and only then widened to long. For iterationBits of 31 it goes negative, and at 32 or more the shift count wraps. Using `1L` keeps the shift in long arithmetic, which is what the `long loopBit` declaration suggests was intended.

Tests should cover a header whose second byte has the high bit set, decoding with salts of different lengths one after another, and an iterationBits value of 31 or more.